The offer page's stop list shows an order's first and last stop without the place formatting that uses the app's locale texts and number format. Stops should be formatted for the current locale, and that formatting should follow the locale when it changes.

Right now the ActorBase constructor only calls super with the scheduler, stores the data presenter and subscribes activeUpdates to the state stream. Nothing builds a `formatter` tied to the localization. Presenters that format stops through the actor therefore probably get no locale-aware place formatting, so I still need to check what `formatter` holds today. I plan to build a CitationFormatter from the localization's string table and a LocaleFormatter for `localization.currentLocale`. When no locale is set yet, it falls back to `LocaleFormatter.INSTANCE`.

I assign it in the constructor and subscribe to `localization.updates` so it is rebuilt whenever the locale changes. A formatter captured once would go stale. Building one on every call would be wasteful. I put the construction in a public `placeFormatter()` so subclasses can supply their own. I need to confirm that `localization` is already initialized when the constructor body runs.

The test should show that an offered order's first-leg request and map request both come back marked as formatted.